The ViewHolder binding for the weather day row depends on a helper called ViewFinder in a package named "unnamed", which is unclear and sits outside the ButterKnife library the binding is written for. The other binding classes have the same dependency. I want this binding to look up its views through ButterKnife's own helpers. A missing or mistyped view should fail with a clear error naming the field. That keeps the bindings consistent and drops the reliance on the stray helper.

Today the constructor of AdapterWeatherDay$ViewHolder_ViewBinding fills ivIcon, llDay, tvDay, tvMaxTemperature and tvMinTemperature by calling ViewFinder.findViewAsType with the source view, an R.id value, a "field '…'" description and the expected class. The other bindings already call ViewFinder.findRequiredViewAsType, but this one and the daily adapter call findViewAsType. The class doc says every id must exist in the row, so I want the required variant. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, descriptions and classes. It probably throws, naming the field, when a view is missing or has the wrong type. I'm not keeping the odd helper or wrapping it, because the class already implements butterknife.Unbinder and the library provides these helpers directly.

The same swap has to happen in the daily, root-list and news-dialog bindings. In the dialog, ViewFinder.findRequiredView and castView map to their Utils counterparts, and DebouncingClickListener becomes DebouncingOnClickListener. I still need to check the bindings not yet touched and whether anything else references the old package. A test should inflate the day row and assert that all five fields bind to the right types. It should also check that a layout missing, for example, tv_temperature_min fails with a message naming 'tvMinTemperature'.